The shared mapper that builds deposit details and currency-history pairs no longer lines up with the classes it calls. The deposit branch uses a URL-parsing method on the image/URL helper that is not what that helper offers now. The currency branch still casts its owner to the old currency-details view model and reads a history repository and currency sign from it. Both branches should work against the current helper and the current currency-details view model, with their behaviour unchanged.

In the deposit branch, the mapper takes the incoming string, casts depositHolder.urlUtils to ImageUtils and calls parseUrlParts on it. It expects a Pair: the first part becomes the address and the second is a map whose "dt" entry, possibly null, goes into DepositDetails. The helper's splitting method is now splitQuery, so the fix is to call that name and keep the result handling as it is. I am assuming splitQuery returns the same Pair of address and query map. The "dt" lookup depends on that, so I still need to check its return shape.

In case 1, the owner is cast to CurrencyDetailsViewModel. Two histories for the same PeriodFilter are requested from its historyRepository: one for currencySign and one for the captured argument string. The currency details screen is now backed by CurrencyDetailsViewModel2. That class exposes currencyDetailsRepository and symbol, so I cast to it and read those fields. I could have added the old fields back onto the new view model as aliases, but that would keep two names for the same thing. Repointing the mapper is smaller. The zip that follows and its "source1 is null" guard stay as they are.

Anything that builds this mapper with kind 1 probably has to pass the new view model as the owner now. Passing the old one would fail the cast at runtime, so those call sites need a look. A test should check three things. The deposit address and "dt" value should come from the split string, and a missing "dt" should give null. The two histories for kind 1 should be requested for the view model's symbol and for the argument, both using the same period.